Image quiz layers in stories show no picture options and cannot be answered like quizzes. Each option should show its picture. A tap should record the chosen answer, kept apart from text quiz answers, so that stories conditioned on that answer unlock.

Today `ImageQuizLayerSerializer` turns an image_quiz layer into a plain `RawLayer`. `generateLayers` only builds a quiz panel for a `QuizComponent`, so an image quiz never gets one. The fix is to parse image_quiz with the same title, options and answer logic as quiz, and reuse `QuizLayerView` rather than write a separate view. The tap, colouring and reaction behaviour are identical. Only two things differ: the options are picture addresses, and the answers go to their own preferences store. So `QuizLayerView` takes the store as a parameter and, for image quizzes, loads each address through Glide as the button's top drawable and clears the text. How `generateLayers` gets that store through `LayerViewFactory` is unclear, and it needs a check.

The test should open the quiz at layer 1 and wait until every option button has a top compound drawable. It then clicks option 1 and checks two things. First, "stryly-image-quiz-results" holds 1 under "iq21". Second, the page's group now lists "Picked for Ada" and "Well spotted". The fixture probably needs such a layer and a conditional story; that still needs a look.